The main window's text editor is now reached through a single accessor, `MainWindow.getEditor`, which the new find tests also call. The selection-position listener still uses the old accessor name. It needs to follow the new name so that it builds and keeps tracking the selection in the same editor.

The selection listener asks `MainWindow.getEditorComponent(owner)` for the editor in two places. The constructor uses it to seed `lastEnd` and `lastStart`. `mouseDragged` uses it to read the current selection bounds into a local `JTextComponent`. `MainWindow`'s accessors are being reorganized under new names, and the editor accessor becomes `getEditor`. The caret listener, the window listener and the document-change listener are moving to the same name in this round.

I could keep `getEditorComponent` as a forwarding alias in `MainWindow` and leave this class alone. But that leaves two names for one thing, and the other listeners are already switching. So I rename the calls here too. The find tests assign `getEditor`'s result to a `JTextArea`, which is a `JTextComponent`, so the local variable's type can stay. The selection arithmetic is untouched. A test should check that dragging still reports the selection of the editor that `getEditor` returns.